Items in the HorizontalListView ignore a fixed width or height set in their layout params. An item declared, say, 80dp wide is sized by its content, so layouts with fixed-size cells look wrong. Items with fixed dimensions should get exactly those dimensions. Other items should still be capped at the list's own size.

Right now, when a child is added to the layout, it is measured with AT_MOST specs built from getWidth() and getHeight(), whatever its LayoutParams say. AT_MOST only sets a ceiling. A child whose params carry a fixed pixel width or height gets no say in its final size, and a view that wraps its content can end up smaller than the declared value. The params are already at hand, since either the child's own or a default WRAP_CONTENT × MATCH_PARENT pair is passed to addViewInLayout. So the fix belongs right there.

I check params.width and params.height separately. If a dimension is positive, I measure that axis with EXACTLY at that value. Otherwise I keep the existing AT_MOST cap for that axis. The check is "> 0" so that WRAP_CONTENT and MATCH_PARENT, which are negative constants, and a zero size all fall back to the old behaviour. That means the default params behave as before. A fuller getChildMeasureSpec approach would also change how MATCH_PARENT is treated, which goes beyond what is needed here. A test should confirm that a fixed-size child measures to exactly that size, even one larger than the list, and that wrap or match children stay capped.